Activity request and result codes, and broadcast action names, are scattered across the app as bare numbers and string literals. In the order list fragment, the "coupon sent" result is checked against the raw number 10047, and the order-change receiver listens on a hand-typed action string. Sender and receiver can drift apart without anyone noticing. These values should come from one shared, named definition that both sides reference, with behaviour unchanged.

In the order list fragment, onActivityResult marks every loaded order whose id matches the returned "orderId" extra as having its coupon sent. It only does this when resultCode is 10047 and data is non-null. The receiver is registered on the host activity with an IntentFilter for the literal "com.galdarix.washcallmanager.orderInfoChange". Both values are duplicated wherever the result is set or the broadcast is sent. A typo on either side would fail silently: the result would be ignored or the broadcast never received. The fix is for the fragment to reference OrderReceiver.ORDER_INFO_CAHNGE for the action and a named result code in ApiConstant for the coupon result. The misspelled constant name is unclear, but I reference it as it exists rather than renaming it here.

Other screens need the same treatment. In BusinessInformationActivity, CancellationAccountActivity and SafeCenterActivity, the 10022 authentication result becomes ApiConstant.AUTHENTICATION_RESULT_CODE. The mode arguments 1, 2 and 3 passed to UpdateLoginPhoneActivity become named constants on that class. MainActivity's 10018 and 10019 hunt-class-room codes, and the codes it forwards to the settings fragment, get names too. Each constant must keep the exact numeric or string value it replaces, or request and result pairs break. I still need to check that the places that set the coupon result and send the order broadcast use the same constants. A test should pin down that a result carrying the coupon code and an orderId still marks the matching orders, and that an order-change broadcast still reaches the receiver.